The application class still calls startup and logging helpers in forms the rest of the codebase is moving away from. The main-process background start goes through a plain launchIo call that takes the dispatcher provider as an argument, including the nested analytics start. The three reflective ActivityThread lookups report failures through the old general logger. I want this class to use the same helper forms as the refreshed code elsewhere, and those lookup failures should be logged at error level. Startup order and behaviour must stay exactly as they are.

In onCreate, when packageName equals ProcessState.processName, the class starts an IO coroutine through launchIo(DispatcherProvider) { ... }. Inside it, AppInitializer.init and a nested launchIo(DispatcherProvider, AnalyticsInitCoroutine(null)) run only while AppPreferences.isUsppTimeExpired() returns false. AppPreferences.preload() and ChildrenRepository.loadChildren() run whether or not it has expired. Separately, the three ActivityThread helpers each catch Exception, call Logger.log with a prefix naming the helper plus e.message, and return null.

The surrounding code is being aligned with real library and helper calls. The fragment base now uses MainScope, Dispatchers and the real lifecycle method names, and the config fetch reads code(), body() and message() directly. For this class, I will call launchIo as an extension on DispatcherProvider.INSTANCE. In the nested call, AnalyticsInitCoroutine(null) is not written as a lambda, so the extension's block parameter does not take it as is. I will cast it explicitly to suspend CoroutineScope.() -> Unit, which needs the kotlinx.coroutines.CoroutineScope import. I still need to check that AnalyticsInitCoroutine really implements that function shape; otherwise the cast fails at runtime instead of at compile time. I will switch the three catch blocks from Logger.log to Logger2.error and keep the message text unchanged. Swapping the import is not enough here, since each call also changes from log to error, but any other Logger users elsewhere probably need the same treatment.

The structure of the startup block must not change. The isUsppTimeExpired gate still wraps only the SDK and analytics start, and preload and loadChildren stay outside it, in the same order. A test should cover both branches of the expiry check. It should confirm that preload and loadChildren run in each branch and that analytics starts only when the check is false. For the lookups, a test should confirm that each failing path returns null and logs its prefixed message at error level.